When a player is caught holding a suspicious amount of diamond blocks, the confiscation and the console log should happen exactly once. Today they happen once per notified staff member, so nothing is taken with no staff online and the log repeats when several are.

Right now the cancel-and-remove step for Material.DIAMOND_BLOCK and the console println sit inside the block that walks the staff to notify. That block is probably a loop over online players with a permission check, each receiving the "§c[§4ADM Cheat§c]" messages. So the punishment is tied to how many recipients there are. With zero recipients, event.setCancelled(true) and the inventory removal never run. With several, the removal repeats harmlessly, but the log line is printed once per recipient. The fix is to close that block right after the per-staff messages, so the stealProbablyCheatedItem and logIntoConsole checks run once per detection. I am not adding a guard such as "only the first admin", because the action belongs to the detection, not to the notification. The per-admin confirmation messages stay inside the loop.

This goes with the wider move from getDisplayName to getName for player keys elsewhere, so nicknames don't split or lose history. The console message here still uses getDisplayName, and that only affects display. A test should cover two cases: with no staff online the diamond blocks are still removed, and with two staff online the console line printed after the loop appears once, beside the one each staff member's notice still prints.